Fragments and dialogs report their lifecycle events (start, stop, pause, resume) and wire up click handlers through a crash-handler class in the `o` package. That makes UI code depend on an unrelated, oddly named class. The reporting should instead come from a shared hook in the `common` package, with the same event codes and the same timing.

Right now CoachMarksPopupFragment calls NativeCrashHandler.trackLifecycle(this, code) at the top of onStart, onStop, onPause and onResume, before each super call. The codes are 0 start, 1 stop, 2 pause and 3 resume, as the comment in onStart says. Other fragments do the same. Some also route click listeners through NativeCrashHandler.setOnClickListener or bindClick. Lifecycle monitoring is a common concern, so the dependency belongs in `common`, not on a crash-handler type.

I'll switch this fragment to the top-level onLifecycleEvent from `common`. Java callers reach it through MonitoringHooksKt. Each call keeps its argument and its place before super, so the reported order does not change. This file has no click wiring, so only the import and the four calls change. Other fragments move their clicks to ClickListenerHelper. I probably need to check that onLifecycleEvent accepts this fragment type. A test should pin down that each callback emits its own code, once, before super runs.